The capture view model has loose section marker comments scattered through it: "// sync" appears twice, and there are "// HOME", "// settings" and "// ROOT", in mixed case. They no longer match how the members are grouped and can mislead a reader about where code belongs. Remove them, relying on the KDoc on each member, so the file reads consistently and the dividers don't drift further.

Right now CaptureViewModel has short line comments acting as section dividers between groups of members. The label "// sync" is used twice. One sits above refreshingId, and the other sits above the init block that starts the sync job and the pending-capture polling. There is also "// HOME" above patrolToDelete, "// settings" above cacheSize, and "// ROOT" above openCaptureId and openDetail. The casing is inconsistent. Because "sync" appears in two separate places, the comments don't actually mark contiguous sections. Every member after them already has a KDoc comment, or in the init block's case a line comment, that says what it is for, so the markers add little and can mislead.

I'll just delete the marker comments, plus the blank line that follows "// settings", and leave all code and KDoc untouched. I considered normalising the markers or merging the two sync regions into one section. Moving members would only be cosmetic and would risk ordering issues around init, so deleting is the smaller step. Nothing changes in behaviour, so no test needs to pin anything. An existing build and test run is enough to confirm it. Whatever else is changing alongside this, probably similar cleanup, still needs a look.